The custom-view callback parameter in the fullscreen video handler of WebviewActivity is named `paramCustomViewCallback`. The name is unclear and does not fit the rest of the class. Give it a short, readable name so the fullscreen logic is easier to follow, with no change in behaviour.

In onShowCustomView, the chrome client first checks for an existing customView. If there is one, it calls onHideCustomView and returns. Otherwise it saves the original system UI visibility and requested orientation, and stores the incoming callback in customViewCallback. It then adds the view to the decor FrameLayout with full-size layout params and sets system UI visibility to 3846. The problem is only the parameter name, paramCustomViewCallback. Its "param" prefix adds nothing, and it is wordier than the field it is assigned to.

I am renaming the parameter to callback. It is already clear from its type, CustomViewCallback, and it reads naturally in the assignment to this.customViewCallback. Renaming the field instead would mean touching onHideCustomView and any other code that uses it, for no gain. The parameter is used in only one place, so that assignment is the only other line to update. This is an override, and the parameter name plays no part in the override contract, so callers are unaffected. No test is needed beyond the code still compiling and the fullscreen show/hide flow behaving as before.